The conversation state updater no longer lines up with the conversation activity it drives. It still calls activity methods and reads fields and service calls under names the activity and conversation service probably no longer use, so the key exchange and protected chat handling in this listener goes out of step with the rest of the screen. The updater should use the activity's current vocabulary and keep exactly the same decisions: when to set up the panel, when to show, update or dismiss it, and when to share the passphrase. Then the protected chat flow keeps working as it does today.

The updater runs when the conversation contact changes. It returns early if there is no contact. While a one-time flag is unset, it sets up the key exchange panel. It then asks the conversation service for the user's key exchange messages and picks the newest one for this contact, returning if the query is still pending. Next comes a shortcut. If nothing protected is pending, the hint is off, and the stored protectedContact equals the found exchange (two nulls count as equal), only the menu is refreshed. Otherwise it branches on whether the hint is enabled. At the end it stores a copy of the exchange, refreshes the input hint and invalidates the options menu.

The problem is that the names this code uses are out of date. The sibling listeners already call the activity through showKeyExchange and updateInputHint, and they read panelExpanded. The activity also has updateKeyExchangeHint(Contact), which I am widening from private so the updater can call it. This listener still uses isVisible, isKeyExchangeDirty, protectedHintShown, refreshKeyExchangeHint, showProtectedKeyExchange, showKeyExchangeConfirm, showProtectedIntro, updateConversationState, the panel's mMode and the service's getKeyExchangeMessages. I need to map each of these onto the activity's and service's current members: hintEnabled, isProtectedPending, protectedHintInitialized, initKeyExchange, updateProtectedHint, showFilteredKeyExchange, showKeyExchange, currentStep, queryUserKeyExchange and updateInputHint.

One mapping needs care. The old three-argument updateKeyExchangeHint(boolean, exchange, contact) becomes updateProtectedHint. The one-argument updateKeyExchangeHint(Contact) is what the intro for contacts that support protected chat should call now, in place of showProtectedIntro. If I kept the old name for the three-argument call, it would only look like an overload of the contact variant. Which method a call site reaches would then depend on the arguments, and that invites mistakes. So I rename the three-argument calls to updateProtectedHint and use the contact variant only where the intro used to be.

I am deliberately not restructuring the logic, even though some of it looks odd. The completed-exchange check is evaluated twice in a nested if. The hint-disabled branch refreshes the hint before checking for a pending request, while the hint-enabled branch does not. The shortcut's two-sided equality test exists so that null on either side is handled. All of these stay as they are. The goal is to rename only, and changing behaviour here would be a separate decision. I also keep the existing edge cases. A null or empty passphrase extra on the intent opens the panel instead of storing anything. When no completed exchange exists, the panel opens with null. In the hint-disabled branch, a complete exchange dismisses the panel only when it is showing on step 3; a panel on any other step stays open.

Beyond this file, ConversationActivity has to expose every member the updater touches with package visibility: hintEnabled, isProtectedPending, protectedHintInitialized, initKeyExchange, updateProtectedHint, showFilteredKeyExchange, showKeyExchange, updateKeyExchangeHint and updateInputHint. The key exchange panel needs a readable currentStep, and the service needs queryUserKeyExchange. Whether all of these already exist with matching signatures still needs a look before building. The comments should use the new terms too: "step" instead of "mode", and "hint is off" instead of "chat is not visible".

A test should drive the updater with a fake activity and pin down which method is called in each branch. With the hint enabled and an incoming pending request with no passphrase extra, it should call updateProtectedHint and then showFilteredKeyExchange with that exchange. With a protected chat and no completed exchange, it should call showFilteredKeyExchange(null). For a non-protected contact that supports protected chat, it should call updateKeyExchangeHint with the contact. With the hint disabled and an incoming request, it should call showKeyExchange(false, exchange). With the hint disabled and a complete exchange, the panel should be dismissed only on step 3. When both sides are null, the shortcut path should leave protectedContact untouched.